The charting code has parameter and local names that don't say what they hold, such as `s` for per-point labels, `size2`/`size21`, `g1` and `exception1`. This makes the code harder to read and maintain. These names should be renamed to meaningful ones, with no change in behaviour.

In DataChart, addLabeledSeries takes a String array called `s`. It builds an x array of indices 0..vs.length-1 and passes `s` straight to the ChartSeries constructor, next to label, vs and vs2. The name says nothing. The array holds the per-point labels, so `labels` is the honest name. It goes in the parameter and its single use. The body keeps the same logic: the maxDatasets guard, the x fill and the seriesCount increment.

I'm doing the same clean-up alongside, in other classes: FontChooser's ColorIcon gets width/height, ChartDataFiller's catch variable becomes `e`, and TextPainter's scratch Graphics becomes `scratch`. I'm keeping this a pure rename rather than touching signatures or types. Java callers pass arguments by position, so no call site needs to change. Nothing behavioural needs a new test. The existing chart tests, if any, should still pass, and compiling is the real check that every use was renamed.